The image-carousel code in several activities holds its page-indicator dots in fields called `textView` and `textViews`. They are ImageViews that show selected and unselected dot drawables, not text. In some page-change callbacks the page index is still named `arg0`. These names mislead anyone reading or testing the carousel logic, and tests already reach into these fields by name. The wanted outcome is naming that says what the fields and parameters are, applied the same way across the information detail, goods detail and home screens, with no change in behaviour.

In this activity, `setPoint` fills an `ImageView[]` field called `textViews` with one ImageView per entry in `imgBeans`, using a scratch field `textView`. Each one gets padding of 10 on the left and right, the first is set to `img_point_yes` and the rest to `img_point_no`, and all are added to `group`. The ViewPager's `onPageSelected(int arg0)` loops over `textViews`, lights the dot at `arg0` and clears every other one. The code works. The problem is the names: "text" suggests TextViews, and "arg0" says nothing about the value. The existing comment even has to explain that `arg0` indexes the pages.

I'm renaming `textView`/`textViews` to `pointView`/`pointViews`, which fits the `img_point_*` drawables and the "pointview" comment already on `setPoint`. I'm also renaming `arg0` to `position`, as GoodsInfoActivity's listener already does, and updating the comments to match. I considered making the scratch `pointView` a local variable instead of a field. I'm keeping it a field so the change stays a pure rename and matches the sibling activities. Behaviour stays exactly the same: the drawables, the padding, the first-dot default and the loop are untouched. That includes the loop re-setting the selected dot on every iteration, which I leave alone.

The same rename has to happen in GoodsInfoActivity and HomeActivity so the three carousels read alike. HomeActivity's `onItemClick` index also becomes `position`. The fields are package-visible and tests read them directly: InformationActivityTest and GoodsInfoActivityTest wait on `info.textViews != null`, so those assertions must switch to `pointViews` or they won't compile. Any other references probably need a search across the project. The tests should still show that the dots array is filled once data loads, and ideally that selecting a page lights exactly that index.